RemoteVolumeControllerFactory takes its Application dependency as a qvv, an unclear provider type, so it cannot be handed the standard javax.inject providers that the new root component gives out. Other factories and injectors are moving to the standard provider type at the same time, and this one needs to accept it too so the component can wire it up directly.

Today the factory keeps a qvv<Application> in its applicationProvider field and takes that same type in its private constructor and in the static create method. The constructor asserts non-null only when assertions are on. Otherwise a null provider gets through and fails later, in get(). The root component keeps scoped javax.inject.Provider instances built with DoubleCheck. Those are not qvv, so handing them to create would not compile. I could wrap each Provider in a qvv adapter. But the sibling factories (MySpinConnectionManagerFactory, ApplicationServiceFactory) and AppServiceInjector are all switching to Provider, so an adapter here would be the lone exception.

I'll import javax.inject.Provider and change the field, constructor and create signatures to Provider<Application>. The assertion check and the pqq<CosmosRemoteVolumeController> return type stay as they are. The get() body probably just calls applicationProvider.get(), which has the same name on Provider, but I still need to confirm that. Any callers that pass a qvv to create also need a look. A test should show that create accepts a plain Provider<Application> and that get() builds a controller from the application it supplies.